The room integration test proves only that a guest joins, sends a request, gets an answer and sees the room end. It does not check the point of a watch-together room: when the host picks a title and plays it, the guest's player loads the same stream at the host's position. It also does not check that joining starts the background room service. Both are wanted so regressions in guest sync are caught.

The test in RoomViewModelTest builds a host and a guest view model. It checks the guest's role and the host's roster, then the pause request round trip via requestToast, resolveRequest and requestResult. Last, it disconnects and waits for ENDED. Nothing checks that playback state flows to the guest, or that a service is launched for the room. So I extend the same scenario instead of writing a new test, which reuses the connected pair. After the roster check, I assert that the next started service on the Robolectric app shadow is com.sydavel.cinepair.RoomService.

After the request round trip, I drive the host through the real user path: openMedia with a "Night Train" MediaItem, wait for the detail to load, playSelected, wait for the sources, pick the first StreamOption with a non-null url, selectStream, wait for playback to become visible, then seekTo 30,000 ms. On the guest, I cast player to ExoPlayerImpl. I wait until its media item uri equals the source url, then assert that currentPosition is at least 30,000. I use at least rather than equal because playback may advance. I also assert that the guest's playback title is "Night Train". The test probably relies on the fake backend returning a playable source for this id; that still needs a look.